Bundling decisions are now made per report group, since each report group has its own first not signed day. Product inventory records, however, come back without their report group. The normal load leaves it unset, and there is no way to fetch several records by id, to fetch only those that still reach into the not signed period, or to fetch the currently open records of one installation (agent, component, scope). The bundling actions and the remote-usage check need these lookups, each carrying the report group, so that every instance is judged against the right group's context.

Today the inventory DAO can update a row's report group through SQL_UPDATE_REPORT_GROUP, but reading it back is the problem. ProductInventoryBO.load goes through the generic load, and that path leaves the report group unset. The new per-group handling in GetBundlingOptionsForMultipleComponentsAction groups instances by getReportGroupId(). EffProdInvBO looks up the first not signed date by that id. With the id missing, every record would fall into the wrong group, or into none, and the remote-usage check would throw CODIF8125E.

I want a separate family of reads that select SQL_ALL_PI from adm.prod_inv and fill reportGroupId on top of what createVOFromRS already maps. By my reading of the column list, the report group is column 16, and a small createVOWithReportGroupFromRS helper reads it there. I could change createVOFromRS or the generic load instead. But createVOFromRS is shared with queries whose column lists probably do not include the report group, so reading column 16 there could break them. Keeping the extra read in its own helper and its own queries leaves every existing caller alone. For the single-row case, loadWithReportGroup uses DB2Utility.forceNextResultSet so that a missing id fails the same way load does, and the BO's load keeps its behaviour apart from the added field.

For lookups by many ids I build the IN list at run time: a %ids% marker in the SQL is replaced by one "?" per id, and the ids are bound in iteration order. An empty collection returns an empty list straight away, because "IN ()" is not valid SQL. The same helper serves a second query that appends "pi.end_time >= ?". There the timestamp is bound after the ids through setGmtTimestamp, matching the comment that a row ending exactly on the first not signed day still counts. There is no ORDER BY, so "the DAO's order" in the BO is whatever DB2 returns. Duplicate ids simply yield one row. A very large id list could run into DB2's limits on parameter markers or statement length. That probably needs a look at how many ids the callers pass, and chunking may be needed later.

The open-rows query treats a row as open when end_time equals DB2Utility.printMaxTimestamp(). The scope condition has to branch: "scope_id = ?" bound to null never matches, so a null scope id becomes "scope_id IS NULL" and no third parameter is bound. All the new methods follow the existing pattern of getConnection, traceSQLException plus sqlToSlmException, and closing the result set and statement and releasing the connection in finally.

Outside this DAO, ProductInventoryBO gains loadAll, findByIdsAndFirstNotSignedDay, findByAgentComponentScopeOpen, and report group getters and setters. These rely on the VO exposing getReportGroupId and setReportGroupId and on the reportGroupId field being writable from the DAO, which I need to confirm. GetBundlingOptionsForMultipleComponentsAction and EffProdInvBO consume these lookups.

Tests should pin down the following. The single load returns the stored report group and still throws for an unknown id. loadAllWithReportGroup skips unknown ids and returns empty for an empty collection without touching the database. findByIdsEndingAfter includes a row whose end_time equals the date and excludes one that ends just before it. findOpenByAgentComponentScope returns only max-timestamp rows, and it matches null scopes only when the scope argument is null and vice versa.